An ad banner breaks when one of its ads comes back with no impression tags. Tapping such an ad fails when it looks up the first tag. The all-seen check also never counts it, so the banner never reports every ad as seen. Both should work, with untagged ads treated as already seen.

In the tap handling, AdBannerView reads item.getTags() and takes tags.get(0) as the impressionId with no check. That index lookup on an empty list probably throws before the tap metadata (campaignId, adUnitId) is built. I'll fall back to an empty string when the list is empty. That way the tap is still recorded and nothing else in the handler has to change. Whatever reads impressionId downstream still needs a look to be sure it accepts an empty value.

The counting loop adds to total only when hasTags is true and position is 2 or 0. It then compares total to count. An ad without tags can never be shown, so leaving it uncounted stops total from ever reaching count for that unit list. I'll count it as seen in an else branch instead of removing it from count, so the loop and the comparison stay as they are. A test should cover a unit list that mixes a tagged, seen ad with an untagged one and check that the all-seen path fires. It should also tap an untagged ad and check there is no crash.